App code reaches the application context and main-thread handler through an unrelated third-party helper in the Facebook share package. This hides where these core objects come from and ties our own code to a library internal. App-owned code should use the app's own accessors for both.

In MsgPopup, the auto-dismiss task is scheduled with n0_2.b().postDelayed(new k_2(15, this), 5000L). Right above that sits the unused line Handler handler = App.mainHandler. Elsewhere, n0_2.c() stands in for the application context. Going by how it is used, b() probably returns a main-looper handler and c() the App instance, but the name tells me nothing. I would rather our code depend on App.mainHandler and App.instance directly. Then the Facebook share internals can change without touching popups, prefs, or sound. I'll switch the call to App.mainHandler.postDelayed with the same runnable and the same 5000 ms delay, and drop the n0_2 import.

The same swap is needed across the app. This covers PulseLoop, HomeFragment, App itself, SpUtils, SoundPlayer, DepositShakeAnimationProvider, RegisterDialog and ConfigHelper, plus a stale import in the notification view model. The static initializers in SpUtils and SoundPlayer read App.instance, so it must already be set before those classes load; that still needs a check. A test should pin down that the popup still dismisses itself after 5000 ms on the main looper, whether or not it has been shown.